When the animate screen opens, its arguments are not used to set up the screen. The view model's init only records the opened motion as recently viewed. The helper that should read the arguments cannot be called from the view model, and it does not build against the current models. It uses outdated parameter names for AnimatedContent, ProcessingResult and DisplayState.DisplayBraleRio, indexes the processing-results cache in a way that does not fit, and treats the motion as nullable. The screen should start a cached animation or show a saved clip straight away, based on the arguments it was opened with.

Today AnimateViewModelInitCoroutine is a private object. It reads viewModel.screenArgs.arguments. For CircularAnimateArguments it looks up processingResultId in processingResultsCache and sends ScreenEffect.PerformAnimate. On a miss it falls back to ReturnDefaultState, which supplies NavigationEvent.Refresh. For a saved clip, BuildClipStateReducer replaces the whole state with a DisplayBraleRio built from the BraleRio alone. Because the object is private, AnimateViewModel cannot reach it. I am making it internal so the init block can call AnimateViewModelInitCoroutine.run(this) in place of the bare saveMotion call.

The rest is bringing the helper in line with the real models. The AnimatedContent constructor takes file, processedContent, processedFacesCount, hasWatermark and isMuted. ProcessingResult takes imagePath, persons and collageStateEnabled. DisplayBraleRio takes shareActions, not availableThemes. The values stay as they are. The video path still doubles as the image path, the person list stays empty, the processed-face count is zero, watermark and collage are off, and isMuted comes from the clip. The reducer's motion becomes non-null FeedCollectionItem.Motion, probably because DisplayBraleRio requires one. I still need to check that every caller passes a real motion. The cache is a Cache2<String, ProcessingResult>, and indexing with brackets does not fit it, so I use get() with a safe cast to ProcessingResult. That keeps the miss path going to the default-state fallback rather than throwing.

Since the init no longer calls saveMotion directly, I need to confirm the motion is still recorded as recently viewed somewhere, perhaps in the animate flow, which saves it on success. Tests should check three things. A cached processingResultId sends PerformAnimate with that exact result. A missing id leads to the Refresh fallback. Saved-clip arguments give a DisplayBraleRio with the light theme absent from shareActions and isMuted copied from the clip.